When a crosspoint changes on a router level and there is no previous input (the old input is -1), the alarm array is still sized for five fixed alarms. That leaves an unused slot. The array should hold exactly the alarms that are produced, so consumers never get an empty entry.

Right now the alarm array in RouterPlugin is sized as 5 plus the number of connectedSourceAliases. The 5 covers the old-input, new-input, source-at-destination, crosspoint-status and destination-label alarms, and alias alarms fill the front of the array. When oldInput is -1 there is no old input, so the old-input alarm is probably never raised. The array then has one slot too many, and it likely stays null or holds a stale entry for whatever iterates over it afterwards.

I could build a list and convert it to an array at the end. Making the fixed count conditional is smaller and keeps the existing fill-by-index code: 4 when oldInput == -1, otherwise 5. I also need to update the comment to say this. I still need to check that the fill code really skips the old-input alarm on exactly that -1 condition, and that the index arithmetic stays in bounds. A test should cover oldInput == -1 both with and without aliases, and assert the array length and that no element is null.